The format detail screen's main fragment no longer builds. The shared modules it relies on have renamed their APIs: the generic modal's data fields and listener callbacks, the player launch entry point, the format and episode-list models, the image list accessor, the host activity's background-image method, and how rows are handed to the fragment. The fragment needs to work with these current APIs and behave exactly as before. That covers playing an episode, reloading seasons, the delete-continue-watching and unfollow modals, and updating the background image. Nothing visible to users should change.

Today FormatMainFragment builds its rows through RowsManager2 with a FormatConfiguration. It reads `isMonoChapter` from the format data and passes the rows view to an oddly named `v0` call. It launches episodes through `PlayerActivity.launchWithDefaults` with a `FunnelKeys.Origin` value. When "all seasons" is selected it reads `seasonUrlProgram` from the latest episode list. It implements the modal listener as `onAcceptClicked`, `onCloseClicked` and `onModalDismissed`, and it builds `GenericModalData` with `cancelText`, `accepText`, `channelIcon` and `background`. It sets the host background through `setBackgroundImage(...imagesList)`.

None of those names match the surrounding code any more. GenericModalDialogFragment now reads `firstButtonText`, `secondButtonText`, `pictures` and `logoUrl`. Its first button calls `actions.onConfirm()` and its second calls `actions.onCancel()`. PlayScheduleDialog already calls `PlayerActivity.launch` with a `FunnelKeys.AccessPoint` value, and model properties like `getHorizontalClean()` are now accessor functions. So this file has to follow. I'll use `monoChapter`, `formatMainUrl`, `getImagesList()`, `updateImages`, and the `onConfirm`, `onCancel` and `onDismiss` overrides, both in the fragment and in the nested UnfollowListener.

The main risk is the button mapping, so I'll check it carefully. The old accept text belongs in `firstButtonText`, because the first button triggers `onConfirm`, which performs the delete or the unfollow. The old cancel text belongs in `secondButtonText`, which triggers `onCancel`. If I swapped them, the labels would no longer match what the buttons do. For the rows I'll assign the fragment's `adapter` property rather than keep the unclear `v0` call, since RowsSupportFragment exposes the adapter directly. For playback, FormatDetailActivity now has an `openChapter` helper that does the same launch. I'll still keep the fragment calling `PlayerActivity.launch` directly with EPISODE and `FunnelKeys.AccessPoint.FORMAT`. The fragment only holds a generic activity there, so going through the helper would add a cast for no change in behaviour. I'm also not adding aliases in the shared modules for the old names. That would just keep two vocabularies alive.

On edge cases, the all-seasons path must still fall back to the row's url when the episode list value or its `formatMainUrl` is null. The unfollow modal's `pictures` and the background update both come from `getImagesList()`, which can be null when the image is absent. That should behave as the old null `imagesList` did, so `updateImages(null)` still clears the background the way the share action does. UnfollowListener overrides only `onCancel` and `onConfirm`, so I need to check whether the listener interface gives `onDismiss` a default. If it doesn't, the nested class needs an empty override too.

The same file also needs the leanback `setSmoothScrollMaxPendingMoves` import. It is probably used elsewhere in the fragment's grid setup, so I'll confirm that before building. Other screens, such as CategoryFragment and PlayScheduleDialog, are moving to the same renamed accessors. I'll search the project for any remaining uses of the old modal field names and the old listener callbacks so nothing keeps compiling against stale signatures.

A test should pin down four things. In the delete-continue-watching modal, the first button shows the OK text and reaches the fragment's `onConfirm`, while the second shows the cancel text. In the unfollow modal, confirming calls `presenter.selectFormat` with the format id and dismisses the dialog. `playEpisode` launches the player with the EPISODE type and the FORMAT access point. Reloading with "all seasons" uses `formatMainUrl` when it is present and the row url otherwise.